When the server answers a login or register call with an error code outside the handled list, the account and phone login screens stay hidden and show nothing. The user is stuck with no message. Instead, a failure toast should appear and the form should show again.

The account presenter's login and register switches have no default branch. The phone presenter's default returns before hiding the logging dialog. So any unlisted server code leaves the dialog up and the form hidden. I'm adding defaults that toast login_fail for login and register_exception for register, then dismiss the loading dialog the same way the listed codes already do. That fits better than special-casing each code. A new test forces a busy answer for login and register through PlatformServer.settings' "busyCalls" property. It checks the toasts, checks that each page becomes visible again, and checks that no login is recorded.

Setting that property is global and would leak into later tests. So in LoginTestBase I'm adding an @After method that resets "busyCalls" to an empty string, which means every call gets answered normally again. I still need to confirm the fake server treats an empty value as "none busy."